The Compose layout code in this panel, and in the other card and chart lambdas that share the same Row/Column emission pattern, stores the result of `composer.n()` in locals typed with the short, unclear name `x0.g0_2`. That name says nothing about what the value is, and it ties each file to one internal class name. Each of these locals should be declared with the public runtime type it really is, a composition local map. The sites should then read clearly, agree across files, and not depend on the opaque name.

Right now every Row and Column block in `NutritionPanel` follows the same sequence. It builds a measure policy, reads `composer.P` into a key hash, and stores `composer.n()` in a local of type `x0.g0_2`. It then materializes the modifier through `J0.a_2.c` and calls `composer.W()` before checking `composer.O`. In this file that happens five times, for the row, column, title, count and stats locals. The value that `composer.n()` returns is the current composition-local map, which is later written onto the new node. The declared type `x0.g0_2` hides that.

I plan to change only the declared type of these locals to `androidx.compose.runtime.CompositionLocalMap`, fully qualified. Nothing else in the file changes: the variable names, the call to `composer.n()`, and everything after it stay as they are. I could add an import instead. But qualifying the name at each site matches how the file already reaches into other packages, for example `androidx.compose.foundation.layout.c_2`. It also keeps each edit to a single line, with no need to check for import clashes against the many short type names in scope.

This only compiles if the return type of `composer.n()` can be assigned to `CompositionLocalMap`. That is probably true, since `x0.g0_2` is most likely the concrete class behind the interface. I still need to confirm it in the composer class. The locals are passed on to setter calls further down, in lines I am not touching. Those setters must accept the wider interface type, or at least accept something the local can be passed as, so their parameter types need a check too.

The same pattern appears in `FoodScreenLambda`, `SyncStatusCard`, `VolumeChartLambda`, `MealCardContent` and `GlassCardContent`, and probably in other files. I should search for every remaining `x0.g0_2` local fed by `composer.n()` and update them all, so no file is left half-converted. No runtime behaviour should change. The main check is that the project compiles, and that composing these panels still gives the same node tree and the same local values, such as theme and density, in the children.